The car quick-recents tests each open the recents screen with the same three steps. They cast the intent handler to the automotive navigator, call showQuickRecents, settle, and cast the top screen. Because the steps are copied into every test, the way the tests reach the screen can drift from the way the car's menu opens it. Each test should instead open recents one shared way that mirrors the menu. The assertions should stay exactly as they are.

Today both tests in CarQuickRecentsTest repeat the same sequence inline. The first checks that "Rossio" and "Belem" are listed. The second checks the empty view's visibility and its position below the toolbar. The sequence gets intentHandlerProvider from the DaggerAppComponent, casts it to ndrive.AutomotiveScreenNavigator, calls showQuickRecents(), runs CarApp.settle(), and casts CarApp.top() to AutomotiveQuickRecentsFragment. With this copied per test, any change to how the menu reaches recents means editing every test, and one copy can quietly go stale. The search tests are being tidied the same way, with an opener for the search screen and a lookup for its results fragment, so recents should follow that pattern.

I'll pull the sequence into one private static helper that takes the component and returns the fragment, documented as opening recents the way the car's menu does. The setup before it stays in each test. That covers the recents listeners and settle in the first test, and recentsServiceProvider init and settle in the second. Those steps differ between tests and belong to the scenario, not to opening the screen. The settle inside the helper has to stay, because CarApp.top() needs the transaction to finish before the cast. The assertions don't change, so the tests should pass exactly as before. No new test is needed.